On the life-care cancel-verification screen, scanning a customer's code does nothing after a successful decode. The scanned text is read and then dropped, so no orders or appointments load. The scan should pick out that person and bring up their orders and appointments for verification.

Today the scan result handler in CancelVerificationLifeActivity checks result_type. When it is 1, it reads result_string into a local variable that nothing uses. When it is 2, it logs a parse failure and shows a retry toast. Every other value is ignored. So a good scan leaves the screen empty, because the decoded value never reaches the code that loads the orders.

I will store the decoded string in the activity's peopleId field instead of the throwaway local. Then I will call initListener and loadAppointments, so the screen wires itself up and fetches that person's data. This matches the sequence the screen probably already uses when it gets a person some other way. Both of those methods need a look to confirm they read peopleId and are safe to run again after a second scan. The failure branch and the null-bundle early return stay as they are, and the comment should say what result_string now means. A test should feed a type-1 result carrying a known customer id and check that the orders and appointments for that customer appear. It should also check that a type-2 result shows the retry toast.